The SVG icon loader in PasswordResetUseCaseImpl.fetchAndShow starts its coroutine through an unclear helper, isFinite.RemoteActionCompatParcelizer, with positional arguments and a magic trailing 2. It is typed against js_keyFor, an opaque scope type. This is hard to read and hard to check. The code should plainly launch the block in a coroutine scope bound to the host's lifecycle.

Right now fetchAndShow builds a suspend block typed as an extension on js_keyFor. That block shows the default asset "default_work_order_pin.svg" first and then tries the remote file. It hands the block to isFinite.RemoteActionCompatParcelizer along with a scope built from host.lifecycle by getTotalLaborCostCurrency.RemoteActionCompatParcelizer, the context endCheck.write(), a null, and the flag 2. Judging by the comment, this is a lifecycle-scoped launch with the default start mode, but nothing in the call says so. Related classes are moving from js_keyFor to kotlinx.coroutines.CoroutineScope, so I retype the block as suspend CoroutineScope.() -> Unit. I then call host.lifecycle.coroutineScope.launch directly, passing endCheck.write() as the context.

The null argument probably stood for the start mode, and the 2 probably marked it as defaulted. Leaving start at its default in launch should keep the behaviour the same, but that is worth confirming. The existing unchecked cast through Function2 stays, with a cast to the suspend lambda type. The same pattern appears in PmTaskDetailFragment, which needs the same rewrite. A test should check that the default asset is shown even when svgFile is null, and that the work stops when the host's lifecycle is destroyed.